In the continue-assignment screen, going back to a question shows the answer saved earlier as highlighted. On a short screen, that highlight is lost once the choice scrolls out of view and back. The row comes back looking unpicked, so the student can no longer see what they answered. A saved answer should stay marked across any rebind, scroll included. A test on a shrunken list should pin this down.

Right now setDateToView highlights a row if its position equals mSelectedItem or if its bean's ismultiSlected flag is set. After painting, it clears that flag on the shared bean. It does the same with isCorrect. So the saved-answer highlight lasts for exactly one bind. When the RecyclerView recycles the row and binds it again, the bean reads false and the row is drawn unselected. I want to stop changing the bean in bind, so rebinds look the same. Clearing the flag was probably there so that a fresh pick would replace the saved highlight. Without the clearing, both rows could stay marked. So I'll honour the bean flag only while mSelectedItem is -1, meaning no row has been picked yet. Once the user picks, the multi-select flag is ignored, so apart from rows whose bean has isCorrect set, only the picked position shows as selected. The isCorrect branch keeps its highlight across rebinds too, since I'm dropping that reset as well.

For the test I'll add a helper, mark, that reads btnOptions' text colour for row i. After going back to question 2001, choice 0 must read primaryColor. Then I shrink the RecyclerView height to one row and wait until fewer than four children are laid out. I scroll down four row heights and back, then assert choice 0 is still primaryColor. Finally I restore the height so the rest of the walk through the questions is unaffected.